The result dialog's Retry and Next buttons in the learn-table quiz test are triggered by calling performClick on the control directly. A real user touches the word drawn over the control. The test should press these buttons the same way, so it catches a word that swallows taps or a control that no longer receives them.

In the learn-table test, after a failed round, the test fetches the latest dialog and calls performClick on btn_refresh and then on btn_next. That skips hit-testing entirely. It passes even if a label laid over the button takes the touch, or if the listener sits on the wrong view. The shared base class is gaining a touchWord helper, which sends a real down and up MotionEvent through the root view at the centre of the control's parent frame. The other screen tests are switching to it for their dialog buttons and the setting and share buttons, so this test should follow and use touchWord for both dialog buttons.

I could use touch on the button itself, but the button shares its frame with the word over it. Touching the frame's centre is what lands on the word. The helper also idles the looper before and after the touch, so layout is done before the tap. The existing assertions still pin the outcome: Retry resets the true count to "0", and Next closes the dialog and opens LearnTableActivity.